ProfileFetcher lives in the core facade package and ExecutionConfig lives in the infra base package, which is the wrong way round. Infra-level code such as datasource routing and Elasticsearch adapters needs the profile lookup without pulling in core facades. Execution settings are core configuration. Relocate both types and keep every consumer compiling against the new locations.

This class is an entity-facade-style consumer. It pulls ProfileFetcher from com.calnelor.ultraman.sdk.core.facade and ExecutionConfig from com.calnelor.ultraman.sdk.infra.base. The layering is inverted. ProfileFetcher is a small lookup contract that infra-side pieces also depend on: dynamic datasource routing, the Elasticsearch transport setup and schema code. Keeping it in core.facade probably forces those pieces to reach up into core. ExecutionConfig, on the other hand, describes how the core executes queries, so it belongs under core.config rather than infra.base.

I am moving ProfileFetcher to sdk.infra.api and ExecutionConfig to sdk.core.config. I am not adding compatibility aliases in the old packages, because a clean move avoids two types with the same name. Every importer has to switch over. That includes this file, the bulk importer wiring, the GraphQL config, the datasource and ES routing classes, the handler services and the test configuration. I still need to search the rest of the project for leftover references. No behaviour changes, so the compile is the real test. The existing facade tests should pass unchanged.